The help screen's repository no longer builds. The HTTP client has been upgraded, so the raw response's code and message are now read as properties. The response and error models it fills are Kotlin classes with plain properties for status code, system message and user message. Every help call still uses the old accessor-style calls: experts, user queries, delete query and submit query. I want this repository brought in line so the app compiles again. The behaviour must not change: the same toasts appear and the same error details reach each model.

The four calls in this repository share one shape. On a non-success response, the experts and user-queries paths toast only when `response.raw().code()` equals 400. The delete path reads `response.raw().code()` and `message()` into locals, parses the error body into a `JSONObject` and toasts its user message. Every path then runs `zza.handleError(response.errorBody(), true)` and copies the result into a fresh model through `setStatusCode(error.getStatusCode())`, `setSystemMsg(...)` and `setUserMsg(...)`. Those models are `HelpExpertsInfo`, `UserQuriesList`, `DeleteQueryData` and `AskQueryResponse`.

Two things have moved under it. The HTTP client's `Response` now exposes `code` and `message` as Kotlin properties, and calling them as methods from Kotlin is probably a compile error rather than a warning. The models, and whatever `handleError` returns, are now Kotlin classes. From Kotlin, a Kotlin property cannot be reached through its generated `getX`/`setX` names, so every accessor call here fails to resolve. The same migration is going on across the project: other screens switch `setUserID`-style calls to property assignment and read `statusCode`/`userMsg` straight off responses. I'll follow that pattern.

The fix is mechanical. I'll use `response.raw().code` and `.message`, and assign `it.statusCode = error.statusCode`, and likewise for `systemMsg` and `userMsg`, inside the existing `also` blocks. I could fold the repeated copy into a shared helper, since the four blocks are identical. I'll hold off: this change should only restore compilation, and a helper would mix a refactor into it. I'm also leaving control flow alone. The toast stays limited to 400 on the experts and query-list paths. On the submit path, the error is copied into the model with no toast. On the delete path, a missing or non-JSON error body still throws into the catch and the call returns null. I still need to check that `statusCode` on these models is a nullable or settable type compatible with what `handleError` returns. A mismatch, such as `Int` against `Int?`, would surface here now that types are checked through properties rather than Java-style setters.

Other help-screen code that reads these models is probably in the same state and needs the same treatment, but I'll verify that per file. For tests, a mocked Retrofit response per endpoint should pin down three things. A 400 triggers the toast and fills the model's `statusCode`, `systemMsg` and `userMsg` from the handled error. A 500 fills the same fields without a toast. A success still posts the body unchanged. For delete, a test should confirm that a JSON error body with a user message still produces the toast and the populated `DeleteQueryData`.